The item provider for race activities picks out model features in its change-notification code by bare integers such as 2, 5, 6 and 7, for race activities, races and stages alike. A reader cannot tell which feature each number means without opening the generated package, and the comments repeat the same numbers. If the model's feature order changes, these cases quietly start matching the wrong features and label or content refreshes go wrong. The wanted outcome is that each case names the feature it handles and the comments speak in feature names. Refresh behaviour must stay exactly as it is today.

Right now notifyChanged calls notifyChangedGen first. That updates the children and fires a label-only ViewerNotification for feature 7 of RaceActivity, then returns. Every other ID goes to the superclass. After that, notifyChanged fires an extra label refresh for feature 6. In the dependency listener, getUpdateType maps Race features 2 and 6 to LABEL and Race feature 5 to BOTH. Stage features 2, 3 and 6 are set to NONE explicitly. Every one of these tests is a raw integer matched against getFeatureID for the class.

The trouble is that these numbers are positional feature IDs in the generated package. They mean nothing to a reader, and if attributes are reordered or added in the model they will silently point at different features. The generated RegattaPackage already has named constants for these IDs. From the package I read the mapping as follows: for RaceActivity, 6 is RACE_ACTIVITY__RACE and 7 is RACE_ACTIVITY__BOW_NUMBER_GAP. For Race, 2 is RACE__RACE_STATUS, 5 is RACE__RACING_CREW and 6 is RACE__RACE_NUMBER. For Stage, 2 is STAGE__STAGE_TYPE, 3 is STAGE__NAME and 6 is STAGE__FORMAT. I still need to check each of these against the current package before swapping, because the whole point is that behaviour does not change. The constants are compile-time ints, so they work as switch case labels.

I considered comparing against EStructuralFeature objects with getFeature() instead of IDs. That would change the structure of the existing switches for no gain, and the generated code in this file already uses feature-ID switches, so named constants fit better. The Stage switch only sets updateType to NONE, which it already is, so it could arguably be deleted. I am leaving it in, because removing it is a separate decision. The comments I rewrite to use feature names rather than numbers.

A test should pin the current mapping down. A change to a race activity's race or bow number gap fires a label-only refresh. A race's status or number yields LABEL and racing crews yield BOTH. Crew and result notifications yield BOTH. Stage notifications stay NONE. That catches any swapped constant.